Several field names in the menu code say something other than what the fields hold. That makes the screen flow hard to follow and easy to misread. The flag that switches the menu and score screens to the landscape warning is called "small screen", yet it is set for any size other than 240x320, larger ones included. The help canvas is named like an info screen. The game holder is called a menu state, and then an "engine" that is in fact the menu. The engine's splash is called its main menu, and the splash's menu is called its game screen. I want each name to say what it holds, with behaviour unchanged.

Today MenuCanvas keeps a boolean called smallScreen. The size check sets it false only when getWidth() and getHeight() are exactly 240 and 320, and sets it true for every other size. When it is true, paint draws the landscapeWarning text instead of the menu. ScoreScreen has the same flag and the same check. So "small" is wrong: a larger display also gets the warning. What the flag really means is that the display is not in the one supported portrait layout. The warning itself asks the user to shift the device. I will call it wrongOrientation. That is still a loose fit, since a portrait screen of another size also trips it. I will keep the existing comment, "true when the screen is not 240x320", because it states the exact condition.

The object names in the chain are worse. MenuCanvas keeps its HelpCanvas in infoScreen, and its AppMidlet in menuState. AppMidlet keeps the MenuCanvas that created it in a field called engine. MainEngine keeps the SplashCanvas in mainMenu, and SplashCanvas keeps the MenuCanvas in gameScreen. So the App Power case reads engine.mainMenu.gameScreen, which sounds like a game canvas under a menu. In fact it is the menu canvas reached through the splash. GameCanvas2 reads game.app.engine.scoreScreen, which suggests the engine session owns the score screen. This naming is probably the reason the flow between screens is hard to trace.

I will rename rather than add comments. These names appear at every use site, and a comment on the field does not help someone reading game.app.engine.host.owner three files away. The new names follow the types and roles. infoScreen becomes helpScreen and menuState becomes app. In AppMidlet, engine becomes menu, including the constructor parameter. MainEngine.mainMenu becomes splash, and SplashCanvas.gameScreen becomes menu. After that the App Power path reads engine.splash.menu, and GameCanvas2 reads game.app.menu.scoreScreen. Neither needs explaining.

This is a pure rename, so no behaviour should move. The 240x320 test, the null-guard chain before a new GameCanvas is built, the lastScreen bookkeeping and the splash's frame-7 switch all stay as they are. Only the identifiers change. In the splash, the check that the menu field is non-null before showing it must keep that meaning, because the menu is only built when ImageLoader reports success. I will also update the SplashCanvas comment that names the field, so it does not go stale.

Several of these fields are public: AppMidlet.engine, MainEngine.mainMenu and SplashCanvas.gameScreen. Every reference has to change in the same step, or the build breaks. GameCanvas2 has many uses of game.app.engine. StartTest asserts on splash.gameScreen. Other classes probably reach through these fields too, for example through host.owner or app.menu. I still need to look across the project for remaining uses of each old name before I call this done. The private ones, smallScreen, infoScreen and menuState, only matter inside their own classes.

For tests, compiling is the main guard, since a missed reference fails to build. The existing start test should keep asserting that the splash's menu field is the same object that menu() returns, now under its new name. It would also be worth pinning that a 240x320 canvas paints the menu and any other size paints the landscape warning. That confirms the renamed flag still carries the same condition in both MenuCanvas and ScoreScreen.